The service detail screen shows the wrong data. The title shows a summary instead of the service name, the price line shows a like count, and the institution line shows an account number instead of the shop's name. The banner images and the three HTML tabs come from unrelated fields. The shop handed to the supplier screen is not the service's shop, so that page is wrong too. Every part of the screen, and the supplier page opened from it, should show the service's own name, price, shop, photos, description, detail and notice.

When the response comes back, the JSON parsing fills serviceInfo field by field. It stores shopTel with setShopTel. The binding code then reads accessors that do not match what the screen means. getSummary feeds the title, getLikeCount feeds the price, and getCategory().getAccountNo() feeds the institution line. getTags supplies the banner, and getSourceName, getCoverUrl and getSourceUrl supply the tabs. getCategory is also passed as the "shop" extra, which ServiceSupposterActivity reads back as a Serializable Settlement. The service model these fields belong to does not match what the screen shows, so I am moving serviceInfo onto the Article model. Article has name, shopPrice, photoList, description, detail, notice, keyword and a Settlement shop, and each maps directly onto one part of the screen.

Article has no tel field, so the parsed shopTel goes into keyword. That reuse is not obvious, so whatever the service_tel click handler reads probably needs a look to make sure it now reads getKeyword. The parsing of the other fields (name, shopPrice, photoList, the three texts, the shop) also has to call Article's setters; I still need to check those parts of the parser. On the supplier side, ServiceSupposterActivity has to read the Settlement's logo, name, tel, address parts and description. It should stop reading bank, account and payee fields.

For edge cases: getShop() can be null if the shop object is missing, and then setting jigouView would throw, as would opening the supplier screen. getPhotoList() may be null when it reaches BannerImageAdapter. A test should load a sample response and check the title, the "价格  " price text, the shop name, the banner list, each tab's HTML, and that the "shop" extra is the same Settlement.